Saving a 3D selection is refused with "You can't save in 3D!", but an empty picture file is still left in the paintings folder. A failed file creation also reports success. A refused or failed save should leave no file behind and return false.

Right now `save` checks the path and then calls `createNewFile` when the name is new. After that it works out the selection's orientation. If the selection is 3D, it sends the dark red message and returns false, but the file it just created stays on disk as an empty leftover. If `createNewFile` throws, the code prints the stack trace and returns true, so it claims success when nothing happened. I could move the 3D check before file creation, but the orientation branches come after the file setup, and reordering them is a larger change. So I delete the file in the 3D branch and return false in the catch. An existing name still returns true with nothing written, and I update the javadoc to say this.

The test should save a 3D selection named "cube", expect the refusal message, and expect no cube.png. Then it should try "../evil" and "sub/x" on a flat selection and check that no messages are sent and the folder is still empty.